The item type names in this codebase no longer say what the types are. The base item type is called Item3. The check for "this item can take enhancements" is written as Fighter2. An interface holding constants such as skillSlotLayout is called Drawable. Other names like Spell, Battler and BaseItem are just as opaque. Anyone reading the shop, bag or trade screens has to guess what each type really is. I want these types renamed to descriptive names, with every screen updated to match. Behaviour must stay exactly the same, and the project must still build.

In this screen the vague names appear in several places. The screen puts resolved object 99 at index 0. getSelectedItem casts the element under the cursor to Item3. refreshDetail and the case 53 handler both work with an Item3, and the purchase animation calls Item3.drawIcon. The branch that opens a TradeDialog tests "instanceof Fighter2", and buyItems takes an Item3. None of these names tell a reader what they stand for. Fighter2 is a bad case: a branch that offers enhancement trades checks for something that sounds like a combat unit. TradeDialog2 even carries a comment that says the source "is assumed to be a Fighter2", and it then calls isFull and addEnhancement on it. The real concept is clearly "an item that can be enhanced".

The fix is a straight rename with no changes to logic. Item3 becomes Item, Fighter2 becomes Enhanceable, Spell becomes Usable, and Drawable, the constants interface, becomes GameConstants. Battler.ITEM_TYPES moves to PetFood.ITEM_TYPES, and BaseItem becomes WornItem for the equipment array. An alternative would be to add new well-named types and keep the old ones as aliases or subclasses. I am not doing that: it keeps two names for one concept and leaves the confusion in place. A single rename that touches every user is simpler, and the compiler will catch any reference I miss.

I need to watch the edge cases in the instanceof tests and casts. Only the type name may change in each one. The condition in this screen has to select exactly the same objects as before, and TradeDialog2's cast must still throw on the same inputs. The static call to drawIcon has to resolve to the same method on the renamed class. Any equals or hashCode behaviour on items should be unaffected. In BagScreen2, swapping "implements Drawable" for GameConstants must keep skillSlotLayout resolving to the same array. Its length drives the unbind loop and the three-row slot popup.

Other files need the same edits: BagScreen, BagScreen2, TradeDialog2, the dialog that draws a slot icon, and probably more. There is no new behaviour to test. A test should confirm three things. Selecting an enhanceable item in this screen still opens the trade dialog. Buying a consumable still applies its effects once per unit and charges the cost once. Binding a usable item in the bag still assigns the expected slot. I would also grep the whole project for the old names, including comments, to make sure nothing stale is left.